The address input-tips dropdown has two problems. When a tip request fails, the list of suggestions is left stale or broken instead of simply showing nothing. After the dropdown filters suggestions by the typed text, tapping a suggestion geocodes the wrong place. Tapping a suggestion should always geocode the item the user actually tapped.

In the input-tips callback, the code clears `tips` and then rebuilds the list only when `tipList != null`. When the request fails, `tipList` is probably null. The rebuild is skipped, so the dropdown keeps a stale or inconsistent state. I'll treat a null `tipList` as an empty `ArrayList<Tip>`. The rest of the callback then runs as normal and produces an empty suggestion list instead of needing a separate failure branch. The existing null check becomes redundant, but leaving it in costs nothing.

In `onItemClick`, `position` is the index in the dropdown adapter `serchAdapter`. That adapter filters its items as the user types, so the index can differ from the index in `tips`. I'll map it back by taking `serchAdapter.getItem(position)` and looking it up with `adapList.indexOf`. This probably relies on `adapList` matching `tips` index for index, which I still need to confirm. Duplicate names would resolve to the first match, and a lookup that returns -1 would throw. A test should type text that filters the list, tap a suggestion that is not first, and check that the geocode query uses that suggestion's name and adcode.